The animation actions in the game package declare and return a type called a.a.d and attach listeners through a method just named a. That makes this code hard to read and maintain. These actions should use the tween engine's Timeline API with clearly named calls, and behave exactly as they do now.

ClaimOrNullAction.createAction returns null once the animal is active. Otherwise it builds the fruit animation from state and attaches an ActionEventListener through anim.a(...). It then returns that animation. The type and method names say nothing about what they are, and the same type runs through every TargetAction implementation. I am converting the whole family to aurelienribon.tweenengine.Timeline. The base classes BaseTargetAction and SourceTargetAction change too, because a subclass override cannot change its return type on its own. The a(listener) call becomes setCallback(listener).

Behaviour must not change. The isActive early return with null stays as it is, and the listener is still attached only when an animation is built. The Animal factory methods, such as createFruitAnimation, probably have to return Timeline as well, and I still need to check that. ActionEventListener must also fit what setCallback expects, which needs a look. A test should check two things: an active animal gives null, and an inactive one gives a Timeline with the callback set.